The form lifecycle methods have names that mislead anyone writing or reading a screen. The per-frame draw hook is named as if it handled a result. The hook that runs when a form becomes current again reads like a status query. The hook that runs when a form leaves the stack reads like a "paused?" check. The UI manager's on/off switch, driven by the user's gameData.ints[3] setting, is just called an "option". I want these renamed after what they actually do, across the base class, every form and the tests, with no change in behaviour.

Today AbstractTransferTask exposes handleResult(Graphics), isRunning() and isPaused(). Its own class comment says what they are for: handleResult is called on each draw, isRunning when the form becomes current again after the form above it closes, and isPaused when the form leaves the stack. None of the names says that. In this screen, isPaused always returns true after calling the superclass and ignores that result. isRunning prints "レジュームされました", which is resume logic sitting behind a name that looks like a getter. BootForm and TitleForm free their loading and title images in isPaused, which is really cleanup on removal. I'll rename the three to drawForm, onResume and onRemove so each name says when it is called.

The UI manager pair isEnabled()/setOption(boolean) has the same problem. The value comes from gameData.ints[3]. GameScreen sets it when key 0x00060000 arrives. The new-game path forces ints[3] to 0 when the viewport area exceeds 409920 and then passes ints[3] == 1 into it. This screen switches it off while the menu draws and then restores the saved value. When it is on, the touch-area code registers one oversized area, id 17 at -1000,-1000 and 2000x2000, linked to 40. Otherwise the area covers the map. This is probably a performance-over-detail setting, so I'll name the pair isSpeedFirst()/setSpeedFirst(). The local wasEnabled in the menu code can keep its name. It just holds the prior value.

I considered keeping the old methods as deprecated delegates next to the new ones. Every caller and override is inside the project, though, and two names for one hook would invite overrides of the wrong one. I'll rename everything outright. Every override carries @Override, so any subclass I miss stops compiling instead of silently no longer being called. The UiManager setter has no such guard, but removing the old method makes every stale caller fail to build, which gives the same result.

The renames touch the base class and its class comment, GameScreen, GameState, BootForm, TitleForm, ConnectForm, BillingForm, this screen and LoopTaskTest. ConnectForm also calls the draw hook directly on its cached instance, not only through super, so that call has to move too. Comments that mention the old names need updating as well: the isModal Javadoc here and the loader comment in BillingForm. A grep for the old identifiers should come back empty when I'm done. The loop that dispatches these hooks and UiManager itself also change, and I still need to look at both to confirm that every call site follows.

Behaviour has to stay exactly as it is. This screen's onRemove must still return true whatever the superclass says. BillingForm's onResume still returns true. The onRemove overrides in BootForm and TitleForm still release their resources after the super call. The menu's save-and-restore of the speed flag has to keep restoring the saved value, not the value in ints[3].

LoopTaskTest already records the hooks in its log. It only needs the overrides renamed. Its log strings "draw", "running" and "paused" can stay, so the expected sequences do not change. That is the point: the test should still pin down that draw runs every frame, that resume fires only when the form above closes, and that remove fires once when a form leaves the stack. If those sequences pass unchanged, the rename changed no behaviour.